The voice preference storage object is harder to read than it should be. Every preferences read and write spells out the framework context class in full. The settings helper names its local variable `activity` even though the value is an application context; the comment right below it says it is not an activity. This is part of a wider tidy-up that also touches other files. Those spots should read cleanly, with names that match what the values are. Stored keys, defaults and runtime behaviour must not change.

Today each of the six load and save functions opens the "steady_voice" preferences with the fully qualified `android.content.Context.MODE_PRIVATE`. This happens in loadTone, saveTone, loadDisplayName, saveDisplayName, loadDataSharingConsent and saveDataSharingConsent. The long qualifier repeats six times and buries the part that matters: the file name and the keys "tone_v2", "display_name" and "data_sharing_consent". In openSystemSettings, `val activity = context ?: return` gives a misleading name. The flag comment explains that FLAG_ACTIVITY_NEW_TASK is added precisely because the intent starts from the application context and not from an activity. A reader who trusts the variable name could conclude the flag is unnecessary and remove it.

I will use the short `Context.MODE_PRIVATE` everywhere. That means the file needs an import of android.content.Context if it does not already have one, which I still need to check. I will rename the local to `appContext` so the name matches the comment. I am not pulling the repeated getSharedPreferences call into a shared helper. The code would invite that, but it goes beyond a readability pass, and keeping each function's body in the same shape makes it easy to confirm nothing moved. The null-safe chains stay as they are. The string loaders still return null when there is no context, and loadDataSharingConsent still compares with `== true`, so it yields false in that case. The settings call stays wrapped in runCatching. The other files in this tidy-up get the same treatment: unused imports, a needless `calm14` alias and a mutable temp in withoutVoiceTags.

This is a pure rename, so I mainly rely on the build. A light test should still fix the behaviour in place. Each value should round-trip through its save and load under the same keys. Consent should default to false, and the string loaders to null, when nothing is stored or the context is absent. openSystemSettings should return quietly without a context.